The price row's recomposition restart is implemented twice. One copy is the private PriceRowRestart class. The other is ImageSearchBlock, which routes through a GoodsComposables.wholesalePrice wrapper. I want a single restart path for wholesalePrice, with the redundant class and wrapper gone, so there is one place to maintain and to reason about.

Today ProductComponentsKt.wholesalePrice installs a PriceRowRestart as its scope's restart. That class keeps the item, fontSize and changed values and re-invokes wholesalePrice with P.d_2.X(changed | 1). ImageSearchBlock does the same thing: it ORs the flags with 1, applies P.d_2.X, and calls wholesalePrice. Besides going through GoodsComposables.wholesalePrice, which just forwards to ProductComponentsKt, it also casts its second argument to Integer. I keep ImageSearchBlock because it is the shared, documented one. I delete PriceRowRestart from this file and point scope.d at new ImageSearchBlock(item, fontSize, changed).

To keep things clean, ImageSearchBlock should call ProductComponentsKt.wholesalePrice directly, and the GoodsComposables wrapper and its header mention can go. I still need to check that nothing else calls that wrapper. The neighbouring restart classes, such as BrandLogoRestart and StockLabelRestart, stay as they are. A test should recompose the price row and check that the same item and font size come back, and that the changed flags carry the forced low bit.